When several callers ask for an interstitial or rewarded ad while a load is already under way, only the most recent caller is ever resumed. Earlier callers stay suspended indefinitely, even though the one SDK load finishes and may store an ad. Every overlapping caller should be told the result of the shared load. A caller that cancels should simply stop waiting and should not affect the others. The fix should come with a test covering this.

Right now InterstitialManager and RewardedManager each keep one loadCallback var. Every loadAd call that finds no ad overwrites it, and only the first call starts the SDK load, because of isLoading. When onAdLoaded or onAdFailedToLoad fires, only that last callback runs, so any earlier waiter's continuation is lost and never resumed. Cancellation sets the var to an empty lambda. That means cancelling an earlier caller also silences the latest one. The comments in both classes openly describe this "latest caller wins" behaviour. I want to keep a single shared SDK load, because starting one load per caller is wasteful and would race on the stored ad. So I'll replace the single var with a list of callbacks. Each call appends its own callback. The completion handlers snapshot the list, clear it, and then invoke every callback, so a callback that triggers a new loadAd won't change the list during the loop. invokeOnCancellation removes only that caller's own callback. The comments need rewording to match.

The test should start three interstitial waiters undispatched so they all suspend during one load, cancel the middle one, and expect exactly [true, true]. For rewarded ads, I'll start two waiters on a fresh RewardedManager, cancel the first, and expect only the survivor's true. I'll also check that loadStateFlow reports LOAD_SUCCESS twice across two loadRewardedVideoAd calls. That count probably depends on how the Advertisement layer handles repeated calls, so it needs a look.